The share button in the vote user detail header does nothing when tapped. It should open the same share flow as the vote details page, for that vote, so people can send it to friends, for example over WeChat.

In VotUserHeaterView, the shareButton's click listener has an empty body. The share logic lives in VotDetailsActivity as a private instance method, shareVote(). It requests /vote/csite/share?voteId= using the activity's activityId, then goes on to the share screen. The header view can't reach that method, so it has nothing to call.

I'd rather reuse that request than copy it into the view. My plan is to make shareVote public and static, taking a Context and the vote id, and have the activity's ivRight listener pass activityContext and activityId. The header already holds context and vote, so its listener can call VotDetailsActivity.shareVote(context, vote.id). The status comment right after suggests share stays enabled even when voting isn't open, so I won't gate the call. A test should tap iv_share from VoteUserDetailActivity, expect ShareMoreActivity, then tap 微信好友. It should check that the output contains the vote's share title and its /share/votes/1 link.